On the interests step of girlfriend creation, interests restored from saved preferences show as checked. The first tap on one of them does not untick it and only keeps it checked. A restored interest should untick on the first tap, the same as one the user picked in this session.

Each interest RadioButton uses its selected flag as the remembered on/off state. The click listener sets checked to the opposite of isSelected() and then flips selected. When show_step restores the interests from the stored interests_pos string, it only calls setChecked(true) on each matching button (for example "m" for interests_technologies). It never sets selected, which stays false. So the first tap on a restored interest computes checked = !false = true. The button stays ticked, and the user needs a second tap to clear it. The existing comment already notes that restoring sets only checked.

I could change every listener to toggle on isChecked() instead. But the listeners rely on selected on purpose, and there are thirteen of them. The smaller fix is to sync the flags at the point of restore. After the restore block, I loop over all thirteen interest buttons and set selected to match checked. Buttons that were not restored get selected false, which matches their unchecked state. The comment about restore setting only checked then becomes false, so I drop it. A test should restore a saved interest, tap it once and expect it unchecked. The interest should then stay out of what next saves.